In PermissionDialogFragment's onViewCreated, the local variables holding the title and description TextViews are named titleViewId and descViewId, although they hold views, not resource IDs. The misleading names make the code harder to read. They should say what they actually hold, with no change in behavior.

Right now onViewCreated calls findViewById<TextView> for R.id.tv_permission_title and R.id.tv_permission_desc. It stores the results in titleViewId and descViewId. Later it sets their text from permissionDesc.title and permissionDesc.desc. The "Id" suffix suggests an Int resource ID when the value is really a TextView. A reader could easily mix these locals up with the R.id constants they were looked up from. I'm renaming them to titleView and descView, which matches what they are.

This is a pure rename of two locals that only exist inside onViewCreated. The lookup, the early dismiss() when getPermissionDesc finds no entry, and the text assignments all stay exactly as they are. No other code depends on these names, so nothing else needs to change. No new test is needed. Any existing check that the dialog shows the right title and description, or dismisses itself for an unknown permission, should pass unchanged.